The accessors that cloud views use on the screen object have names that do not say what they return. The plain cloud bitmap is reached through a "background" getter, the gold bonus cloud through a plain "cloud" getter, and the object that plays sounds and vibrates is called a vibration helper. Reading the bonus, challenge and tutorial clouds, or the animation code, is confusing and invites drawing or sizing with the wrong bitmap. The names should match what each accessor returns, and the game should look, sound and vibrate exactly as it does today.

Right now BonusView passes the width and height of getBackgroundImage() to its superclass as its size. It draws getCloudImage() at x, y, then the slot 4 animation, the cloud sprites and the base class. Every sound and vibration goes through getVibrationHelper(): sound 3 on a color hit, sound 2 on an index change, and on going off screen a 1000 ms vibration plus sound 2. ChallengeView and TutorialView size themselves the same way and draw the "background" bitmap as their plain body. So that bitmap is probably the ordinary cloud, and the bitmap BonusView draws is the gold one. The names say otherwise.

I plan to rename the accessors on ScreenBase instead of adding comments or aliases. Aliases would leave two names for one bitmap, and the misleading ones would keep getting used. The plan is getBackgroundImage to getCloudImage, the old getCloudImage to getGoldCloudImage, and getVibrationHelper to getSoundPlayer. It also covers the other images Animations uses, such as the redline, blue cloud and combo frame getters. In BonusView that means the size comes from getCloudImage(), the draw uses getGoldCloudImage(), and the sound and vibration calls go to getSoundPlayer(). The sound numbers, the vibration length and the draw order stay as they are.

The risky part is that getCloudImage stays a valid name but points to a different bitmap. Any caller I miss still compiles and quietly uses the plain cloud where it used to get the gold one. So I have to rename the old getCloudImage to getGoldCloudImage everywhere first, and only then move getBackgroundImage onto the freed name. After that I need to check every remaining use of getCloudImage to confirm it means the plain cloud. The Animations dot placement is one such caller, and it stays on the gold cloud size. ScreenBase itself and any callers beyond the three cloud views still need a look. TutorialView's level-index setter and its resources handle are being renamed alongside.

A test should pin down the behaviour, not the names. BonusView's bounds should equal the plain cloud bitmap's size, and captureOrigin should draw the gold bitmap. A hit should play sound 3, an index change sound 2, and going off screen a 1000 ms vibration plus sound 2. ChallengeView and TutorialView should still draw the plain cloud when slot 4 has no animation.